TripPlannerView connects its route, POI and route-weather map contents to the fragment lifecycle by calling connectWithLifecycle as an extension on each content. The helper is expected to be called as a plain function that takes the content as its first argument. These three call sites should follow that form while behaving exactly as before.

Today routeMapContent, poisMapContent and the unnamed RouteWeatherMapContent are each built inside fragment.run and then chained with .connectWithLifecycle(mapContext, this), where this is the fragment. The helper is probably no longer an extension on the content type, or should not be used as one. So I move each constructed content into the first argument of a plain connectWithLifecycle call, followed by mapContext and the fragment. The constructor arguments stay the same. The results of the first two calls still go into the same fields, and RouteWeatherMapContent stays tied to the lifecycle without being stored.

I keep the fragment.run blocks so that this still means the fragment, and requireContext() and lifecycleScope still come from it. I still need to check the helper's real signature and return type. The fields must still get a RouteMapContent and a MapItemsContent, not some wrapper, so their later uses keep compiling. A test should confirm that each content is attached with mapContext and is released with the fragment's lifecycle, as it was before.